The sync code in GardenSession is hard to read because its local names are terse or misleading. In pushHeld the peer link is called `h`. In onHave the per-peer sync state is called `peer`, even though the peer's id is also around under the name `via`. A reader can easily mix up the link, the state and the id. Rename these locals so that the two push paths read the same way. Behaviour must not change. This is part of a wider naming cleanup.

pushHeld and onHave do the same job. Each looks up the PeerSync for a peer, works out with Sync.toPush which held ids the peer lacks, and sends each allowed raw over the peer's link. Only a successful send adds the id to peerIDs. The names don't match, though. In pushHeld the link is `h`, a bare letter. onHave already calls its link `link`, but it calls the PeerSync record `peer`. That is misleading, because a peer here is identified by the string `via` (and by the `peer: String` parameter in pushHeld). In onHave, `peer.peerIDs` reads like a property of a peer object, when it is really sync bookkeeping about that peer.

My plan is to rename `h` to `link` in pushHeld, which matches onHave. I'll rename the PeerSync local in onHave to `peerSync`. I could call it `st` to match pushHeld, but that would just be another terse name, and the aim is clarity. So I'm leaving `st` in pushHeld alone for now. It is short but doesn't collide with anything. The same cleanup touches SignalingClient: I'll inline a single-use `ms` and rename the candidate's `m` to `mLineIndex`. The other files in the cleanup probably get similar renames, and those still need a look.

These are purely local renames with no API effect. Every use has to be caught, including the closure inside onSuccess that adds to peerIDs, and the references to peerSince, peerIDs and haveComplete. Nothing outside these functions refers to the locals. The guard order stays the same: return on a foreign gardenID, return if not done, set haveComplete before checking the link. There's no new behaviour to test. The existing sync tests should still pass unchanged. A useful check is that onHave with done=true pushes only the missing ids and records only the successfully sent ones in peerIDs.